The custom skin screen is out of step with the keyboard skin editor and the button-style fragment's color adapters. It still calls editor operations and reads adapter fields by old names, such as the tint, function-key, rotation, filter and effect calls and the shadow, text, select, alpha and key color adapters. The screen should drive the editor and the button fragment's adapters through their current API so that it builds again. Fill color, corner radius, button color and opacity, primary color, presets and resets, and the restored color selections must reach the right keyboard element.

Right now the activity reaches into two collaborators by name. One is the skin editor, through calls like setFunctionKeyColor, setKeyRotation, changeTheme, setTintColor, applyPreset, resetEffect and resetFilter. The other is the button fragment's adapter3, through its shadowColorAdapter, textColorAdapter, selectColorAdapter, alphaColorAdapter and keyColorAdapter fields. Those names describe an older idea of what each control does. The editor and adapter container now probably use names tied to the keyboard element they affect: key fill, key radius, button, primary color, text-key and function-key background and border, and font color. If so, this file either fails to compile or binds to the wrong members. The fix belongs here because the activity is the caller that drifted.

Most of the editor mapping is one-to-one. The fill-color path still darkens a fully opaque color with ColorUtils.adjustColor at 92 and passes the result on with the !resetting flag. Only the target changes, to setKeyFillColor. The angle handler keeps its resetTheme call first and then sends the value to setKeyRadius. The local is still called angle, but it now feeds a radius. I'll leave the local alone to keep the edit small, though the name is unclear. changeTheme(color, opacity) becomes changeButton. setTintColor(lastColor) becomes setPrimaryColor. The three reset-style entry points also move: applyPreset to resetButtonStyle, the effect reset to useDefaultButton, and the filter reset to clearCustomKeyColor. Each stays behind its existing null check on editor, and the ones that call showPanel first keep doing so.

The adapter side needs more care, because four fields are renamed together and I have to keep each value going to the same slot. shadowColorAdapter becomes functionKeyBorderAdapter, textColorAdapter becomes textKeyBorderAdapter, selectColorAdapter becomes textKeyBackgroundAdapter, and alphaColorAdapter becomes functionKeyBackgroundAdapter. The method called on each slot does not change. selectFirstColor, setFirstColor, setColorModeAlt and setColorMode stay where they are, and only the receiver's name moves. The guard clause checks the same four fields under their new names, so a partly built fragment is still skipped rather than dereferenced. This has to be done the same way in two places: the listener callback that saves values with setEndValue, setSpanValue and setCenterValue, and restoreButtonState.

One thing I notice but won't change in this pass. In the listener, the text-key border slot gets setColorMode and the function-key background slot gets setColorModeAlt. In restoreButtonState those two calls are swapped. I'm carrying the existing calls over exactly, so the swap stays as it is. Whether it is intended still needs a separate look.

The single-key color callback is the one place where the method changes as well. It no longer calls writeSelectedPosition on keyColorAdapter. It calls setThemeColor(index) on fontColorAdapter, still after setSelectedTab and still behind a null guard. I should check that setThemeColor accepts a tab index the same way the old call did, not a color value.

The first test is that the file compiles against the current editor and fragment. After that, behavior tests should pin down a few things. Changing the fill color darkens an opaque color before it reaches the editor. The corner control changes the key radius. The preset, effect and filter actions each trigger the intended editor reset. Reopening the button tab restores each saved value into the correct text-key or function-key background or border adapter. Choosing a key color tab highlights the matching entry in the font color adapter.